The dongle manager exposes a set of key and modifier code constants that are each used in only one place, which bloats its interface. The UI test repeats the dongle's service and write UUIDs as string literals, so they can drift from the real ones. The manager should stay lean, the codes stay readable where they are sent, and tests should use the manager's own UUIDs.

BLEDongleManager currently defines MOD_SHIFT, MOD_GUI, KEY_R, KEY_BACKSPACE, KEY_SPACE, KEY_PAGE_UP, KEY_PAGE_DOWN and ACK_WAIT_MS. Each is used in a single spot: backspace in PageKeyboard, GUI with R or Space in ShortCut.startApp, page up and down in PagePresenter, Shift in keyOf, and the 100 ms bound in write. SERVICE_UUID and WRITE_UUID are package-private, so UIMainTest builds its fake service from copied strings. Rather than keep a half-populated key table, I will inline the hex codes at each call site with a short comment naming the key. I will also make the two UUIDs public so the test can refer to them. keyOf must still return 0x200 or'd with the usage, the same value as Shift shifted left by 8. The write loop keeps its 100 ms bound in 2 ms steps. PagePresenter then no longer needs its BLEDongleManager import.

In PageKeyboard I am also tightening the class comment and leaving destroyView empty. I still need to check that nothing uses mETText after the view is destroyed. Tests should check the exact reports the dongle receives. Deleting text must send usage 0x2A, the slide buttons must send 0x4B and 0x4E, and startApp must send modifier 0x08 with 0x2C on Mac and 0x15 otherwise. A shifted character such as '!' must still carry the 0x02 modifier.